When the activity is recreated, for example on rotation, a retained or restored fragment built on our base fragment still points at the old, destroyed host activity. Toolbar and dialog calls then act on a dead activity. Fragments should always use their current host.

Right now BaseFragment exposes mActivity as a lazy property that casts requireActivity() to ToolbarActivity. The lazy value is computed once per fragment instance and cached. When a fragment instance outlives its activity across a configuration change and is attached to a new host, mActivity keeps returning the first activity. Anything going through it, such as toolbar updates or showing the ProgressDialog, probably then targets a destroyed activity.

Instead of caching, I'll make mActivity a lateinit var and assign it in onAttach after calling super. That way every attach picks up the new host, and the cast still throws if the host isn't a ToolbarActivity. One edge case: reading mActivity before the first attach now throws an uninitialized-property exception, where the lazy version threw from requireActivity(). Callers that relied on the lazy form still need a look. A test should recreate the activity and check that mActivity is the new instance.